When I open the rulings screen and come back to the main screen, the marja name in the main screen's spinner changes from white to dark text. It becomes hard to read on the dark bar. Each spinner should keep the text colour its own screen asked for.

MarjaSpinnerAdapter keeps its theme in a static field, and every constructor writes to it. The documentation says this outright: the adapter built most recently sets the theme for every instance. The main screen probably builds its adapter with the dark-layout theme, which gives white text. The rulings screen then builds one with dark text, and that overwrites the shared value. After that, any getView call on the main screen's adapter uses the wrong layout. I will make theme an instance field that the constructor sets through this. I will not reset the static value when each activity resumes, because that keeps the shared state and only hides the bug. The remaining uses of theme inside the adapter probably read it without qualification, but I still need to check that none reach it through the class name, since that would no longer compile.

The test in AhkamTest opens Act_Ahkam from main. After the new activity exists, it asks the main screen's spMain_MarjaList adapter for view 0 and checks that its TextView text colour is Color.WHITE. That check fails if the rulings screen's adapter theme leaks into the main screen's adapter.